On the home "ycxxs" screen, three things misbehave. Tapping the expand/collapse toggle leaves modules that have no series in the wrong expansion state. The excellent-series book pager shows nothing past the first eight when there are thirteen or more series. Each data refresh stacks another page-change listener on the book ViewPager. The wanted outcome is consistent toggling, all series reachable in the pager whatever their count, and one active page listener per load.

In the else branch of the toggle handler, the code clears the expanded-position list with resetExpanedList and then calls keepOne.toggle only for holders whose getSeriesList() is non-empty. Modules with an empty series list are therefore never recorded as expanded, so their state no longer matches what the toggle logic expects. I restore them: after the reset, I loop over productLastBean_list's result and call addPositionInExpaned(i) for every entry whose series list has size 0, then toggle the non-empty ones as before. I loop over the result list and not over viewHolderList, because positions come from the data. The existing toggle loop indexes the result by viewHolderList positions, which probably assumes the two lists line up. That needs a look.

In the pager setup, the second fragment is built only when getExcellentSeries().size() is above 8 and below 13, so with 13 or more series it is never created and those series are lost. I drop the upper bound so any count above 8 gets the fragment. I still need to check how list_show is filled, since a fixed slice of the list would still hide part of a long one. This setup also runs on every data load and calls addOnPageChangeListener each time, so listeners pile up and indicator logic fires several times. I call clearOnPageChangeListeners first. A test should cover toggling with a mix of empty and non-empty modules, a pager with 13 or more series, and repeated reloads leaving one listener.